The shared UiUtils instances cannot be handed to several places that now need them. They cannot act as a Guava Supplier of the current integer value, as the Tink serializer for AES-GCM-SIV parameters, or as the om0 and x42 callbacks. The app's dependency bindings also have no provider of fresh concurrent maps, and a few ad-related helper objects have no shared home. UiUtils should fill all of these roles. Key-template serialization must map each supported variant to its output prefix type. An unsupported variant must fail with the original GeneralSecurityException, not a wrapped one.

Today UiUtils is a holder of static UI state. It keeps the component graph, the UiModeManager, the view-flags reflection field, attribute arrays and a NULL symbol. It also has three instances: instance, secondInstance and thirdInstance. It implements nothing, although it already has a d() method that returns a new ConcurrentHashMap on each call. Callers that want one object for several small jobs cannot pass these instances where a Supplier, a ParametersSerializationFunction, an om0 or an x42 is expected. So UiUtils has to declare those interfaces and supply each method. d() probably already matches x42's method, so it only gains @Override.

The largest piece is serializeParameters. It takes the Parameters, casts them to AesGcmSivParameters and builds a KeyTemplate with the AesGcmSivKey type URL. The value is an AesGcmSivKeyFormat carrying getKeySizeBytes(). The variant decides the prefix: TINK maps to TINK, CRUNCHY to CRUNCHY and NO_PREFIX to RAW. Any other variant throws GeneralSecurityException with "Unable to serialize variant: " followed by the variant. This method does not declare that checked exception, so I catch Throwable and pass it through a small generic rethrow helper. The caller then sees the original exception, not a RuntimeException wrapper. I prefer this to wrapping because callers further up probably catch GeneralSecurityException itself. A wrapper would slip past them. The same path rethrows a ClassCastException from a wrong Parameters type unchanged, which I accept. I also build a Bytes value of the type URL through Util.toBytesFromPrintableAscii, although the template does not use it. I still need to look at whether that call is needed at all.

For the Supplier, get() returns the value of bb_2.b.h().H() narrowed to int. It first reads i2_2.b into a local that is never used. It is unclear what that read is for. Possibly it forces i2_2 to initialise before bb_2 is touched, so I keep it rather than risk a change in order. The narrowing cast matters, because callers probably expect an Integer from this supplier. The om0 method a_6 casts its argument to sn0 and calls V(). A wrong argument type fails at once with a ClassCastException.

The new AppBindings file defines ValueProvider, and the graph needs a provider that hands out a fresh concurrent map. I add a static ValueProvider field whose lambda makes a new ConcurrentHashMap on each get. It matches d(): no two callers share a map. I also add shared instances: an hb.d_2, a pa0(1), a vl0(0) and a bl(1). I build them in the static initialiser between the existing UiUtils instances. That keeps one place where the static state of this class comes into being.

Other places have to change with this. Each place that takes these interfaces must be given the right UiUtils instance. That includes the Tink serializer registration for AES-GCM-SIV parameters and the bindings that want the map provider. I still need to check those call sites. I also need to check that pa0, vl0 and bl accept the int arguments I pass.

A test should pin down the serialization: each of the three variants gives the matching OutputPrefixType, the AesGcmSivKey type URL and the requested key size. An unsupported variant must surface as a GeneralSecurityException itself, not wrapped. The test should also check that two calls to the map provider, and two calls to d(), return distinct empty maps. It should check that a_6 calls V() on the sn0 it is given, and that get() returns an Integer.